When the user leaves an exercise or pause screen (home button, app switch, screen off) the countdown keeps running in the background, so time is lost or the screen advances unseen. The timer should freeze while the screen is hidden and continue on return.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. The only way to halt it is the user's own pause, which sets isPaused, or cancelling, which sets isCanceled. I want backgrounding to act like an automatic pause. Resuming should go through the existing "continuar" button handler, because that handler already rebuilds the timer from timeRemaining. Calling performClick on it avoids copying that restart logic into onStart.

I need a new flag so that onStart resumes only what onStop paused itself. If the user had already paused, or the timer was cancelled, onStop should do nothing, and the screen should stay paused on return. So onStop checks both isPaused and isCanceled before it sets the flag, sets isPaused, and cancels the timer. It does not store timeRemaining, so I assume the tick callback keeps timeRemaining current. That still needs a look, along with whether countDownTimer can be null when onStop first runs.

The same pattern goes into every pause and exercise activity, since each one has its own copy of this timer code. A test should cover three cases. Stopping and then starting while the timer runs resumes it with the remaining time. A pause the user made stays paused after a stop and start. A cancelled timer does not restart.